When a video is opened from another app on a cold start, the main screen comes up without the splash, so no saved theme color or wallpaper is loaded and the screen shows no theme. The saved theme, or the default theme1/tt1, should apply on every start.

Today only the splash reads THEME_COLOR and THEME_WALLPAPER from the preferences named by SplashActivity_iloop.MyPREFERENCES into ThemePreference. A process that starts straight at MainActivity_iloop, such as one opened from another app, skips that step, so ThemePreference still holds 0. I could repeat the load in MainActivity_iloop, but MyApp.onCreate runs before any activity. Loading there, with the same defaults R.color.theme1 and R.drawable.tt1, covers every entry point at once and leaves the splash as it is.

The test setUp in OpenFromAppTest currently sets theme1/tt1 by hand, which hides the bug. It should instead reset both values to 0 to mimic a cold start, then call RuntimeEnvironment.getApplication().onCreate() after Host.start. The test then checks that the application restores the theme by itself. With nothing saved in the preferences, the defaults should come back.